MyDevicesApi's removeDevice is the odd one out: it isn't suspending, takes a FetchDevicesContinuation, and returns an untyped Any, even though callers such as MyDevicesInfoLoader treat it as a suspend call that yields the devices policy. The interface should describe that call honestly, with a typed result.

Today the interface declares renameDevice as suspending, but removeDevice is a plain function that takes a FetchDevicesContinuation and returns Any, and its doc comment says so. MyDevicesInfoLoader already calls myDevicesRepository.removeDevice() with no arguments and keeps the result as policyResponse. MyDevicesRepositoryImpl implements it as a suspend override delegating to myDevicesAPI.getDevicesPolicy(). So the declared signature is out of line with what callers and the implementation use. I'll make removeDevice suspending with no parameters and a MyDevicesPolicyResponse return type, swapping the continuation import for the policy response model. I'll keep the misleading name for now, because renaming it would touch every caller. The doc comment will say it fetches the devices policy, which MyDevicesInfoLoader caches per signed-in user.

Other code has to follow. MyDevicesRepositoryImpl should implement app.mydevices.MyDevicesApi instead of devices.MyDevicesRepository, and its swapDevice override should become renameDevice while still delegating to myDevicesAPI.swapDevice. MyDevicesInfoLoader's catch block moves to Logger2.error. Any other users of FetchDevicesContinuation probably need a look. A test should pin down two things: removeDevice returns the policy from getDevicesPolicy, and the loader yields null when the call throws.